The activities with searchable dropdown dialogs each keep a shared filtered-results list named objGovernotateSearchingResult. The name is misspelled ("Governotate"). It also suggests the list holds governorate results only, when the same list serves the governorate, related-company and related-area searches. Anyone reading these activities is likely to misunderstand what the list holds. The list should get a short, accurate name that describes its real job as the one result buffer for every search dialog in the activity. The name should be the same in every activity that uses this pattern. Behaviour must not change.

In this activity a single field, objGovernotateSearchingResult, is the scratch buffer for three search dialogs: governorates (obj_governorate), related companies (obj_relatedCompany) and related areas (obj_relatedArea.getAreas()). Each dialog's search callback does the same thing. A null search text binds the full source list. Otherwise it clears the buffer and adds every item whose getText, lowercased, contains the lowercased query. Then it passes the buffer to customSearchDialogFragment.onDataBind. A comment in the governorate callback already says the buffer is shared and cleared before each run. So the field name contradicts the code around it: it names one dialog, and "Governotate" is a typo.

I'll rename the field to searchResults. It is short and says exactly what the list holds, whichever dialog is open. I'm keeping this a pure rename. Splitting it into three per-dialog lists would also fix the naming, but it would change memory and aliasing behaviour. Only one dialog shows at a time, and the existing comments describe the sharing on purpose, so that refactor isn't justified here. The filtering logic, the null check, the case-insensitive substring match and the order of clear, fill and bind all stay as they are.

The same field with the same misspelling also exists in ForgetPasswordActivity, SuggestionsActivity and RegistrationActivity. I'll rename it there too so the pattern reads the same everywhere. Other files probably need a quick search for any remaining references. The field is private, so nothing outside each class can depend on the old name. ForgetPasswordActivity's validate() also calls Validation.isPasswordvalid, and that is being switched to isPasswordTooShort. That rename lives in the Validation class and needs to be coordinated with this work. I'm not changing what the check returns.

Edge cases stay as they are. getText must be non-null, and an empty query matches every item. No test is needed beyond making sure the project compiles. If there are UI tests, they should still show that typing "cai" filters a dialog down to "Cairo", and that clearing the query brings back the full list.